Every screen in the app casts the result of findViewById to the view type it expects, for example (TextView) or (LinearLayout). These casts are redundant, since the lookup already returns the right type. They add noise and raise "redundant cast" lint warnings. The view lookups should read without casts and behave exactly as they do today.

In PlayServicesDetailActivity.onCreate, the three TextViews (playServicesNameTv, playServicesFirstUpdateTv, playServicesLastUpdateTv) and the four LinearLayouts (moreDetailPlayServicesLL, downloadPlayservicesLL, releasesNotesLL, overviewLL) are each assigned through an explicit cast on findViewById. The cast exists because findViewById once returned a plain View. The method is now generic, so the target type is inferred from the field being assigned, and the cast does nothing. Dropping it is a purely mechanical cleanup. The same ids and fields are used, and the lookups happen in the same order after setContentView. An id that resolves to the wrong view type would still fail with a ClassCastException at assignment, so behaviour on misconfigured layouts is unchanged.

I'm applying the same edit in the other places that use the pattern: PlayStoreDetailActivity, MainActivity, AndroidVersions, the view.findViewById calls in AndroidVersionListAdapter, and the AdView, RelativeLayout, WebView and Button lookups in SalutionTipsActivity. That way the codebase stays consistent. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build settings. Nothing new needs a test. A build plus opening each screen confirms the views still bind.